Calls to getSharedPreferences across the SDK pass a bare 0 as the mode. Readers have to know that 0 means private access to understand these calls. The mode should be written as the named framework constant so the intent is clear and lint tools stop flagging it. Stored preferences must behave exactly as they do now.

In BeldelinUtil, both the UUID-building method and getDeviceUuid open the "beldelin_sdk" preferences with a literal 0 as the mode. Other places in the SDK do the same: Beldelin.getUserAge2, AndroidHelper.getPreferences, PreferenceUtils, PreferenceStore and FacebookLoginCallback. The literal works because Context.MODE_PRIVATE is 0. It still hides the intent, and the raw integer invites someone to swap in a world-readable flag without noticing. I'll replace each 0 with Context.MODE_PRIVATE.

The value is identical, so the preference files, keys such as "auto_id" and "device_id", and the stored data stay the same. No migration is needed. I still need to check that each touched file already imports android.content.Context. The files not listed here probably need the same sweep, and I should grep for every getSharedPreferences call. AndroidHelper.getPreferences ignores its pi parameter and stays that way. Nothing testable changes beyond a successful build and the existing preferences still reading back correctly.